The TopDetailActivity test for job 34 opens the screen with plain immutable lists. The case detail really passes ArrayLists taken from its beans. The test should use the same list type as the real caller, so that it covers the path production uses and a type-related break would show up.

Right now allPicturesOpenOnTheirOwnPage calls open with a video URL, listOf("b1", "b2") for the construction pictures, and listOf("a1", "a2", "a3") for all pictures. It then asserts three pager pages, with currentItem on the last one, index 2. The case detail builds these lists from its beans, and those are ArrayLists. The way the extras are packed probably depends on the concrete type, for example putStringArrayListExtra or a Serializable cast. So a test that feeds immutable lists may not go through the same route as production. I still need to check how open and the activity read the extras.

I'll switch both lists to arrayListOf and keep the assertions as they are. I'll also extend the doc comment to say why ArrayLists are used, so nobody turns them back into listOf later. The test should still pin three pages and the start on the "all pictures" page. The ProcessDetailActivityTest helper rename from Screens to CaseScreens is a separate change in that file and does not touch this test.